The edit screens keep their reference to the app controller in a field called `midlet`, even though it is an `AppController` and the constructor already names it `controller`. That mismatch makes the screens harder to read and suggests the wrong type. The field name should match what it holds and the constructor parameter, across all the screens that use it. `pointerReleased` also stores the previous press time in a local that is never read, and that dead local should go. Behaviour must not change: same calls, same navigation, same saves.

In the client edit screen the constructor takes an `AppController controller` and assigns it to a field named `midlet`. Every later use goes through `this.midlet`: `getHomeForm()` to fill the client record and show the distributor, `resetForms()`, and `showReport()`. The name is misleading, since the object is the controller and not a MIDlet. The same pattern appears in the distributor edit and tariff screens and in the client search screen, so I rename the field to `controller` in each of them, keeping the change consistent. Where a constructor parameter is still called `midlet`, as in the search screen, I rename it as well so that the assignment reads plainly.

The renamed field is private, so nothing outside each class can refer to it and the compiler will catch any use I miss. It stays one field holding the constructor argument, as it does now, so every existing call keeps going to the same object. That is the whole design, and I have no reason to do more.

In `pointerReleased`, `previousPress` copies `Constants.lastPressTime` and is never read again, so I delete it. The bare `System.currentTimeMillis()` call and the update of `lastPressTime` stay exactly as they are, so the timing state is unchanged. A test should pin down that the cancel, back and select commands still call `resetForms`, `showReport` and the home form methods on the passed controller, and that a pointer release still updates `lastPressTime`.